The modal popover token classes expose lightColors, darkColors and animations only on each concrete class. Code holding a ModalPopoverDesignTokens reference cannot reach them. Every theme variant should expose its colors and animations through the shared interface, so callers can pick them generically.

Today every ModalPopover*DesignTokensImpl (Monochrome, Market, Tidal, BuyerFacing, CheckoutFlowLarge, CheckoutFlowLargeMonochrome) declares lightColors, darkColors and animations as plain vals. Each is an empty object implementing ModalPopoverDesignTokens.Colors or Animations, so every member takes the interface's defaults. Because these vals are not part of ModalPopoverDesignTokens, code that only knows the interface cannot ask for a color set or animation set. Choosing light versus dark by color mode would need a downcast to each concrete class.

I'll declare the three properties on ModalPopoverDesignTokens and mark each implementation `override`. The alternative, a separate lookup keyed by concrete type, would duplicate what the interface already models. Once the interface declares them, any implementation that lacks them stops compiling, so I need to check that no other ModalPopover implementation is missed. Values stay unchanged, with light and dark still identical. A test should read both color sets and animations through an interface-typed reference.